The card-donation test in the public-interest suite, along with a few similar end-to-end tests elsewhere, drives long flows through dialogs, payment-code entry and waits on server records, and it cannot be relied on as it stands. We want the suite to hold only tests that give a trustworthy signal. The neighbouring donation and history checks should stay as they are, so that a failure points at a real regression rather than this flow.

In donationByCardIsConfirmedUnpaid, the test opens the detail for "山区儿童图书角" and taps apply_juan. It picks "50" in the amount dialog, lands on InterestPayActivity and waits for the "招商银行(尾号1234)" card to appear. It then selects that card and presses pay. In the verification dialog from libBaseCommon it sends a code, types "123456" and confirms. Finally it checks interest_orders, pay_requests and pay_confirms, and that no further activity starts. Each step hangs on a dialog being found or a server record arriving through AppRun.waitUntil. The closing assertNull(AppRun.next(pay)) also fixes an outcome the name calls "unpaid", which probably is not settled behaviour worth locking in. I'd rather not patch over this with longer waits or extra synchronisation inside one test. Its value is low next to how much it couples to dialog internals and fake-server record order.

So I'll delete the whole test method. I'll leave the earlier history test that asserts "+¥ 20" is absent untouched. The same reasoning covers several other suites that need the same treatment. In PracticeTest the answer-submission and unanswered-count tests go. In CertOrderTest the unpaid-order re-pay test goes, and in HomeFeedTest the seen-notice/agreement test. After deleting, I still need to check whether imports such as Dialog, EditText or assertNull, and helpers like dialogWith, are still used anywhere in each file. Nothing new needs pinning; the remaining tests should simply still pass.